The sales-flow screens repeat the same Ghanaian phone-number pattern (0 or +233, then 2 or 5, then eight digits) as a raw string in several places: the user details form, the confirm-number dialog, the gift receiver dialog, the next-of-kin form and the beneficiaries check. Intent and result extra keys are also typed out by hand at each sender and reader. Comments warn that these copies must stay in step, but nothing enforces it. A typo or a one-sided edit fails silently, for example as a null result or a number that validates but is never stored. Each pattern and key should be defined once and referenced everywhere.

In `UserDetailsFragment` the phone pattern `^(0|\+233)[25][\d]{8}$` is written out twice. The text watcher uses it to decide when to copy the input onto the purchase's customer, and `mValidation.addValidation` uses it for the error message. The comment between them admits the two can drift apart. The same literal also sits in `ConfirmNumberDialog`, `GiftReceiverDialog`, `NextOfKinFragment` and `BeneficiariesPresenter.customerCanBeSaved`. `onActivityResult` reads the dialog results with bare strings: "ARG_PHONE_NUMBER", "MEMBER_RESULT" and "ARG_CUSTOMER_DETAILS". The verified-purchase path puts the id under a bare "PURCHASE_ID" for `TermsActivity`. None of these strings is tied to the code on the other side, so the compiler catches no mismatch.

The fix is to give the phone pattern one home, a constant on `Customer`, because every use is about a customer's phone number. Each call site then references that constant. For extras, the natural owner of a key is the component that reads it or writes it back. So the fragment uses `ConfirmNumberDialog.ARG_PHONE_NUMBER`, `FamilyMemberDialog.MEMBER_RESULT`, `GiftReceiverDialog.ARG_USER` and `TermsActivity.PURCHASE_ID`, which puts sender and receiver on one symbol. The gift receiver case needs care. The fragment currently reads "ARG_CUSTOMER_DETAILS", but the dialog's key is named `ARG_USER`. I still need to check whether the dialog writes its result under that key. If the strings differed, the receiver was probably always null and `addGiftReceiver` never ran, and switching to the dialog's constant changes behaviour there. The same sweep covers the other screens: `VerificationFragment`, `ConfirmPolicyActivity`, `NextOfKinFragment`, `SalesFlowBaseFragment`, `PackageSelectionFragment`, and the location-permission strings in `SalesFlowStartActivity`, which should use `Manifest.permission`.

The phone behaviour must stay exactly the same. The constant has to hold the identical pattern, including the anchors and the escaped plus sign. Otherwise the watcher, which only stores full matches and keeps the last valid number for partial input, would start behaving differently from validation. Every key constant has to hold the string the receiving side actually reads. `VerificationActivity.VERIFICATION_ID_KEY` is already used this way and stays as it is.

A unit test should pin the pattern to specific cases. "0241234567" and "+233241234567" must pass. "0341234567", a nine-digit tail and "233241234567" without the plus must fail. Round-trip tests for each dialog should check that the result the dialog sets is what `onActivityResult` reads back, the gift receiver path above all.